The speed dial scroll callback is written against runtime helper types with opaque names such as `n_2`, `d`, `h` and `i_2`. Its entry point is a method called `a`. Readers cannot tell that it is an ordinary three-argument callback that returns nothing, which makes the speed dial code hard to follow. I want it expressed with the standard Kotlin types and names, and its behaviour kept exactly as it is.

`SpeedDialScrollLambda` receives an item, a position and a notify flag. If the item is null, it reports `"it"` through `h.a` and throws. When notify is true, it sets `speedDialView.rightKeyBlocked` to whether position is at or past the adapter's last index (size minus one). When notify is false, the flag is left alone. It returns the unit singleton `n_2.a`. The logic is fine; only the names get in the way. I'll make the class extend `Lambda<Unit>` and implement `Function3<Object, Integer, Boolean, Unit>`, rename `a` to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I'm keeping the class shape rather than rewriting it as a plain Java lambda, because the view probably stores these as Kotlin function types.

The sibling speed dial lambdas (refresh, update, add, move) need the same treatment so the package stays consistent. Any caller that still invokes `a(...)` probably needs a look. A test should check three things: notify true at the last position blocks the right key, notify false leaves the flag unchanged, and a null item still throws.